Null-parameter checks on receivers and arguments currently go through the app's own `Preconditions` helper instead of the standard Kotlin runtime check. We want these checks to use the Kotlin runtime's own null-parameter check everywhere, so all null handling is consistent and easy to follow.

In `CollectionListContent.invoke`, the `LazyListScope` receiver is cast and then checked with `Preconditions.checkNotNullParameter` under the name "$this$LazyRow". Several other classes do the same with their own parameter names. One of them, `LazyListContent`, calls `Preconditions.checkParameter` instead. So the same guard is spelled several ways through an app-level helper. I want one guard everywhere: `Intrinsics.checkNotNullParameter`, with the parameter-name strings kept exactly as they are, so the text of any failure message stays the same.

Here the work is an import swap plus the one call. In files like `ScrollLayoutLambda`, `Preconditions` also supplies other helpers such as `roundToInt`, so that import has to stay there. Only the null checks move. Each file needs checking on its own, because blindly dropping the import would break some of them. A test should pin down that passing null still fails with the same parameter name, and that non-null calls still populate the row as before.